The next-episode countdown test in PlayerActivityTest is unreliable. After playback starts, it idles 3 seconds and then expects the countdown to read "Tra 9 s". With that wait the check can land right on a second boundary. The test should wait long enough that the check lands safely inside the countdown's first second, so it passes every time.

Right now the test waits for the player to be playing, then calls PlaybackRecoveryTest.idle(3000). It then checks three things: the saved position and duration for episode 3011 are both 3000000, and the screen shows "Prossimo episodio", "Nebbia", "Tra 9 s", "Riproduci ora" and "Annulla". The episode is 2 s from its end. After that the countdown starts, and each idled frame also moves the clock 15 ms. So a 3000 ms idle lands about 1 s into the countdown, right where "Tra 9 s" turns into the next value, and the result depends on rounding and frame timing.

I'll raise the idle to 3500 ms. That puts the check half a second into the countdown's first second, where "Tra 9 s" should be stable. I'd rather not loosen the assertion to accept either value, because the exact "Tra 9 s" text is what the test is there to pin down. I'll add a comment explaining the arithmetic. The saved position and duration should still be 3000000 once the episode has ended. The other tests' pool waits are separate fixes and need nothing from this one.